The comment editor screen has some small readability problems. In the method that starts a voice recording, the incoming touch event is copied into an extra local variable only so a delayed callback can use it. In the audio and image upload paths, the map that holds the upload key and token is named `params2`, which says nothing about what it is for. I want this code tidied so it reads clearly, without changing how recording or uploading behaves. This should make the next changes to these paths easier and less error-prone.

Today `startRecording(String path, MotionEvent event)` vibrates the device and then builds `stopRecordRunnable`, an anonymous `Runnable` whose `run()` sets the action of a touch event to `MotionEvent.ACTION_UP` and clears `stopRecordRunnable`. It does not use `event` directly. It first copies it into `final MotionEvent e` and the runnable captures `e`. That copy is only needed when the compiler requires captured locals to be declared `final`. If the project builds at Java 8 source level or later, an effectively final parameter can be captured directly, so the alias adds nothing but noise. I still need to confirm the configured language level. I also need to check that `event` is never reassigned anywhere in `startRecording`. Either one would make a direct capture fail to compile.

The upload code has the same `params2` pattern in two places, once for the audio file and once for each image. After a successful `uploadTokenResponse`, a `HashMap` is filled with `"key"` and `"token"` from `UploadKeyQN` and passed as the first argument to `FileUploader.getInstance().upload(...)`. The name `params2` suggests there is a `params` nearby and hides the map's role. These are the form fields sent with the multipart upload, so I rename it to `formParams` in both blocks. Each block declares its own local, so renaming one cannot clash with the other. I still need to check that no other `formParams` is already in scope where the image variant sits, since that one is nested a level deeper.

I am deliberately not pulling the repeated token-and-map setup into a shared helper, even though the two blocks look nearly alike. They differ in MIME type, file-path source and cache key (the audio file path's hash versus `image.hashCode()`). The image path also compresses first through `ImageUtil.compressImage`. Extracting a helper would widen this into a structural change with its own risk, while the goal here is purely naming and removing a redundant alias. The keys `"key"` and `"token"`, the upload URL argument and the response handling all stay exactly as they are.

Since behaviour should not change, a test should pin down that after the stop runnable runs, the same `MotionEvent` object passed into `startRecording` reports `ACTION_UP` and `stopRecordRunnable` is null. For the uploads, a test with a stubbed uploader should check that the map it receives still holds exactly the `key` and `token` from the token response, for both audio and image uploads.